After a user edits their profile (name or avatar), chat screens keep showing their old name and avatar until the app restarts. Chats should pick up the new personal info as soon as the profile change is made, so the user sees their own current identity.

Right now HomeApplication.onCreate sets instance, initialises AccountApp and FriendManager, and subscribes to LogoutEvent on RxBus. Nothing listens for the "user_change" broadcast that goes out when personal info is edited. So the user's own cached name and avatar in chat are never refreshed. I add a receiver in the friend models package whose onReceive reloads the user's own info into the chat layer. It probably needs to go through FriendManager, but I still need to check how the user's own profile is cached there.

I register it in the Application rather than in an Activity, so it lives as long as the process and catches changes made from any screen. It never needs unregistering. It has to be a global registerReceiver, not LocalBroadcastManager, unless the sender uses the local manager. I must check how "user_change" is sent, because a mismatch means the receiver never fires. A test should send "user_change" after a profile edit and assert that chat shows the new name and avatar.